In ExpressAdEventListener, the field holding the BaiduExpressAdData is called `adapter`. That object also has its own field named `adapter`, so the exposure, click and exposure-failure handlers read `adapter.adapter.onAdExposure()` and similar. This makes it hard to tell the ad data apart from the ad adapter it reports to, and easy to call the wrong one. The field and constructor parameter should be named after what they hold: the ad data. Behaviour must stay exactly the same: logging, ECPM refresh on exposure, listener callbacks and adapter notifications.

ExpressAdEventListener stores a BaiduExpressAdData in a field called `adapter`, and its constructor parameter has the same name. Each callback then reaches through that object. onADExposed logs `position`. If `nativeResponse` is not null, it re-reads the ECPM level, converts it with `adConfig.convertEcpm`, stores it in `ecpmLevel` and logs it. It then notifies `listener` and calls `adapter.adapter.onAdExposure()`. onAdClick and onADExposureFailed follow the same pattern, and the failure path wraps the SDK code in an ErrorInfo. The trouble is the doubled `adapter.adapter`. The outer name refers to the ad data and the inner one to the real adapter, so a reader has to stop and work out which is which.

The fix is a pure rename. I'll call the field and the constructor parameter `adData` and update every use in the three callbacks. I'm not renaming the inner `adapter` field, because it belongs to BaiduExpressAdData, is probably used elsewhere, and does hold an adapter. I'm also not adding a local variable or a helper to hide the chain. Once the outer name is honest, `adData.adapter.onAdExposure()` reads plainly, and an extra layer would add nothing. The other renames in this batch are the same kind of clarity fix: `aFloat` becomes `zoomRatio` and `packageInfo` becomes `appInfo`. Keeping each one mechanical keeps the review easy.

Nothing about behaviour should move. The null check on `nativeResponse` stays as it is. So does the comment about recycle() clearing the response, and so does the order in which the listener is called before the adapter. The log tags and the message text stay identical, "渲染失败" included. The field is package-private and final, so other classes in the same package might read `adapter` directly on this listener. I still need to search for such accesses, and for the constructor's callers, before renaming. The constructor's argument order does not change, so positional callers need no edits.

No new tests are strictly required. If there is coverage, it should still pin down the existing contract. An exposure with a non-null response updates `ecpmLevel` from `getECPMLevel()`. An exposure after the response is cleared leaves `ecpmLevel` unchanged. Click and exposure events reach both the listener and the adapter. An exposure failure calls `onADRenderFail` and passes an ErrorInfo carrying the SDK code.